The user data source no longer matches the rest of the data layer. Country parsing still fills a restricted flag and a time zone, but the app now expects each country to carry its ISO-2 code, its dialling code and the phone-number prefix, which is the same dialling code. The sign-up and verify parsers also return an untyped result, so callers cannot tell at compile time what a success or an error holds. Countries should parse into the current shape, each parser should return a result typed by its success and error payloads, and the login time should still be saved.

`parseCountryJson` reads the body once, returns an empty list for a null body, and walks a JSON array of positional rows: name, ISO code, code, restricted flag and time zone. For the flag it accepts only an integer 1, so a boolean true or the string "1" both count as false. `parseSignUpErrorResponse`, `parseVerifyErrorResponse` and `parseVerifyResponseJson` all declare a bare `DataResource`. `saveAuthResponse` stores the session, takes the account's server time or falls back to `Date().time`, and calls `setLastLogin`.

The country model the app uses now has `iso2Code` and `imsi` and no longer has the restricted flag or the time zone. That is probably why this parser stopped lining up with it. The phone prefix is the dialling code, so I fill `imsi` from the same position as `code`, column 2. I stop reading columns 3 and 4. That also drops the fragile integer-only flag check rather than patching it. The order of the leading columns stays as it is, and I update the comment so it says that code and imsi share a column.

For the return types, the data-source contract now declares `DataResource` with two type parameters: success payload, then error payload. Sign-up errors become `DataResource<SignUpResponse, SignUpResponse>`. Both verify parsers become `DataResource<VerifyResponse, SignUpResponse>`, because verify errors are still read with the sign-up error shape. I don't invent a separate verify error type. The `UnknownError(e)` branches have to fit those parameters, and callers in the repository probably need their `when` branches retyped. I also replace the `setLastLogin(time)` call with assignment to a `lastLogin` property. I still need to check where that property resolves, probably through prefs, and whether the old setter is gone. The stored value stays the same: server time, or device time when it is missing.

Tests should pin down a few things. A country row yields `iso2Code` from column 1, and `code` and `imsi` are both equal to column 2. A row that still has trailing columns parses without error. A null body gives an empty list. A sign-up error body comes back as the typed error. A verify error body, read with the sign-up error shape, also comes back as the typed error. Finally, after `saveAuthResponse` the stored last-login time equals the account's server time when the response carries one.